The "Mine" screen's view model is out of step with the member-info store and the shopkeeper distribution screen it talks to. It reads and writes member data such as invitation code, invited count, revenue, status, overdue flag, date and service charge in a way those components no longer support. It also opens the distribution screen through entry points that do not say where they land. The view model should use the current APIs. Active members should reach the distribution home, the invite records and the commission detail from the matching buttons, and a refresh should still update the income figures.

Today `MineViewModel` treats `MemberInfoManager` as a bag of mutable properties. `loadLocalInfo` reads `invitedNum` and `totalRevenue` directly. The refresh coroutine assigns all seven fields from the `getInvitationInfo()` bean straight onto it. The three action builders call `ShopkeeperDistributionActivity.start`, `startRecharge` and `startOrder` for active members and send everyone else to `ServiceChargeActivity.start`. The store now probably exposes explicit accessor functions, and the activity's entry points are named for their destination. The view model has to follow both, which means `getInvitedNum()` / `getTotalRevenue()`, the matching `set…` calls, and `openHome`, `openInviteRecords` and `openCommissionDetail`.

The old names were misleading. The compose screen wires `buildRechargeAction` to `onInviteRecord` and `buildOrderAction` to `onDetails`, so "recharge" really means invite records and "order" means commission detail. I map each builder to the destination the UI expects. I keep the builder names themselves, because `MineUI` already binds to `buildStartAction`, `buildRechargeAction` and `buildOrderAction`, and renaming them again would only add churn. `memberActive` still keys off `getMemberStatusText()` being neither "expired" nor "nonActivated". That gate stays as it is.

Ordering matters. The existing comment says `loadLocalInfo()` must run after the store is updated, since `invitedNum`, `totalRevenue` and `memberActive` are read back from it. Switching to setter calls keeps that order, because all seven setters run before `loadLocalInfo()`. I also keep the `.toString()` on the two numeric getters so the UI still receives strings. The early `return@launch` above the repository call is untouched. Other callers of the old `MemberInfoManager` properties and the old activity entry points elsewhere in the project still need a look so they move to the same API. The workbench fragment and `MineUI` are being aligned with their renamed counterparts at the same time.

A test should stub `memberRepository.getInvitationInfo()` and trigger the refresh. It should then assert that `invitedNum` and `totalRevenue` on the view model reflect the bean and that `memberActive` follows the stored status. For the actions, it should check that an active member's three lambdas open the home, invite-records and commission-detail destinations respectively, and that an expired or non-activated member always lands on `ServiceChargeActivity`.